The area/tag grouping no longer compiles against the current view model. The view model exposes its flags (goal distinct, NO-and-SO, territory Spain) as properties rather than functions, and BlogItem.tag can be null. Grouping must build again and must always produce a non-null key.

AreaTagGrouping reads three StateFlow<Boolean> flags from the view model by calling isGoalDistinct(), isNOAndSO() and isTerritorySpain(). Those calls no longer match the view model, which now offers the flags as properties. The fix is to read viewModel.isGoalDistinct, isNOAndSO and isTerritorySpain directly. keyOf checks the flows' current values on each call, so the grouping still follows state changes after construction, as the comment says.

A second fault is in the keying branch. When any flag is set, keyOf already falls back to "" for a null category. The tag branch returns element.tag unguarded, and since tag is probably nullable now, that breaks the non-null key. I'll use the same "" fallback so items with no tag group under an empty key, like items with no category. AreaTagGrouping2 and AreaTagGrouping3 repeat this logic and need the same edit, and so do other callers of those view-model accessors. A test should check that a null tag gives "" when no flag is set, that a null category gives "" when a flag is set, and that changing a flag after construction changes the key.